The live-room keyboard handler builds its content layout parameters with bare numeric arguments, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content. The same pattern appears in the room activities and the chat input fragment. I want these written as the named Android constants so the layout intent is obvious at a glance. Behaviour must stay exactly the same.

In the keyboard-hidden case, the handler creates a RelativeLayout.LayoutParams with width -1 and height -2, sets the top margin to activity.videoHeight, and applies it to contentLayout and keyboardClickLayout. In the keyboard-shown case, it builds the same kind of params with zero margins. The values -1 and -2 are simply what RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. Replacing them with the constants therefore changes readability only.

I am qualifying them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class being constructed, and it needs no new import because RelativeLayout is already used here. This file already calls View.INVISIBLE, so it needs nothing else.

The sibling files get the same treatment: LiveActivity, FamilyActivity, the mobilelive handler, and ChatInputFragment. The last two also get named visibility constants, ChatInputFragment also gets named gravity and colour constants, and both get the imports those need. No test can observe a difference beyond existing layout behaviour. At most, a check could confirm that the margins are unchanged.